The sign-in flow cannot compile against the session store and session manager. It persists the new session under a different method name than the store offers, and it needs manager state that is private. Separately, the generic name `Step` covers two unrelated helper classes. Sign-in should build and behave the same as existing session writes.

Today `StateHolder` persists a session only through `writeSecureSession(Session)`, but the sign-in path saves the session under a different, shorter name. Renaming `writeSecureSession` would break its existing callers. So I'll add a one-line public delegate that forwards to it, which keeps a single code path for the write. The type named `Session` is also being untangled, since the input-method session becomes `InputMethodSession` elsewhere. I still need to check that the parameter type here resolves to the account session. On the manager side, sign-in needs to reach `currentSession`, `busy`, `restored`, `sessionStore`, the background job, and the error and state setters, so those go from private to internal, the job through an internal alias.

`Step` is overloaded. One use takes an index and a value for the item factory. The other is a byte-tagged converter in the JSON serializer. Splitting these means the factory call here constructs `ItemStep(index, value)` with the same arguments. A test should confirm that saving through the new name leaves the store exactly as `writeSecureSession` would. It should also confirm that factory creation still receives the same index, items and tag.